Two tests in PresentationScreensTest each open the hub's head page the same way. They post the "4" FunctionEvent, idle the main looper, dig out the list that sits next to the no-data text, and wait until it holds two children. These four lines are copied word for word into both tests. If the way the head page is reached or found changes, both copies must be fixed by hand and could drift apart. The two tests should say what they check and share one description of how the head list is reached, without changing what they assert.

Today both head-page tests build a MainMyVideoActivity and then do the same thing. They post a FunctionEvent with "4" through EventBus2 and idle the main looper. They take the parent of R.id.tv_no_data and treat its first child as the head list. Then they waitUntil that list has two children. One test checks that a head is shorter than the list and that tapping its picture downloads it. The other taps the picture twice to preview. Only the server XML and the checks after the lookup differ. The way the list is found, by going from tv_no_data to its parent and taking child 0, is fragile and hard to read, so it belongs in one place with a comment saying what it means.

I plan a private static helper that takes the hub and returns the head ViewGroup. It keeps the same post, idle, lookup and waitUntil order. Its doc comment says the list comes back once it shows the server's one head. I considered putting the setup into a @Before. I am not doing that because each test sets its own server response before building the activity, and the hub is built inside each test's try block. So a helper called after construction fits best. It throws Exception because waitUntil probably does.

The count of two is kept exactly as it is. The comment reads it as the one head the server lists. I infer the second child is probably a footer or similar, so the wait condition must not change. Behaviour should stay the same, and the existing assertions on height, download and preview remain the check. No new test is needed. The editor panel tests get a similar clean-up on their own.